The "order_type" intent extra is passed as bare 1 or 2 literals across the order detail, cancel, create-order, store-order and payment screens. Nothing says which number means a visit order and which a store order, and it is easy to pass the wrong one. The values should be named in one shared place while keeping the same numbers.

Today the comment and complaint buttons in OrderAllDeatilActivity put "order_type" as 1. The cancel screen, CreateOrderActivity and the payment fallback in OrderPaymentActivityV1 also use 1. StoreOrderDeatilActivity and WashCarStoreDetailActivity use 2. From the call sites, 1 is the on-site visit order and 2 is the store order, but only the caller's context tells you that. I'll give each value a name in an OrderType holder in the model package, next to PaymentType: VISIT_ORDER and STORE_ORDER. Every putExtra and the getIntExtra default then use those names.

I'm choosing int constants over an enum on purpose. The receivers read the extra with getIntExtra, and setPayAmount takes that int, so keeping VISIT_ORDER equal to 1 and STORE_ORDER equal to 2 means no receiver has to change. An enum would need Serializable extras and edits at every read site. A test, or a quick check, should pin the two constants to 1 and 2. It should also confirm that a missing extra in OrderPaymentActivityV1 still falls back to the visit-order value. Other code that reads "order_type", such as CommentActivity and ComplaintActivity, probably compares against the same literals and still needs a look.